The payment service list adapter is coupled to the payment setup screen through a handler type nested inside that activity. It also calls static helpers whose names describe button clicks rather than what they do. That makes the adapter hard to reuse and hard to read, because a reader cannot tell from a call like onPayPalNegativeClicked what actually happens. The click handling in the adapter should depend on a standalone listener type and call helpers named for their effect: PayPal sign-up, connecting with PayPal, confirming disconnect, and changing the Coins.ph phone number. Behaviour must stay exactly the same.

Right now the positive and negative click handlers in the adapter's view holder check that adapter.listener is non-null and that the index is valid via BTUtils.isValidIndex. It then casts the listener to PaymentSetupActivity.PaymentServiceHandler, reads its activity field, and passes that to a static method on PaymentSetupActivity. The positive button handles only PayPal, and only when service.hasAccount() is false. The negative button handles PayPal when an account exists, and handles CoinsPh unconditionally. The connect button skips the index check and casts the listener straight away. PaymentServiceListener is an empty marker interface, so the cast is what actually carries the contract, and any other implementer would throw ClassCastException.

The trouble is that the concrete type lives inside the activity, and the static methods are named after UI events: onPayPalPositiveClicked, onPayPalNegativeClicked, onCoinsPhPhoneClicked, onConnectPayPalClicked. I'm moving the handler to app.listeners.PaymentCallbackListener and renaming the statics for what they do. They become launchPayPalSignUp, showDisconnectConfirmationDialog, showChangePhoneNumberDialog and launchConnectWithPayPal. I could give PaymentServiceListener real methods and remove the cast altogether, and the comment on it hints at that. But that changes the contract for every implementer and goes beyond a rename, so for now I keep the cast and the empty interface and only update the comments to name the new type.

Outside this adapter, PaymentCallbackListener has to exist in app.listeners, still implement PaymentServiceListener, and still expose a public activity field. Otherwise handler.activity won't compile here. PaymentSetupActivity needs its static methods renamed with the same signatures. Every other caller of the old names and of PaymentServiceHandler probably needs updating too, and I'll have to search the project for them. Whatever currently constructs the listener passed to this adapter must construct the new type, or the cast will fail at runtime on the first click.

Edge cases stay the same: a null listener or an invalid index is a no-op, and unmatched service names fall through the switch untouched. A test should confirm that a PayPal positive click without an account calls the sign-up path and does nothing with an account. It should confirm that a PayPal negative click with an account calls the disconnect dialog, that a CoinsPh negative click always calls the phone dialog, and that the connect button calls the connect launcher. It should also show that a listener of the wrong type still fails the cast.